In the lock dialog fragment, `RoundedBitmapDrawableFactory` is imported under the alias `RoundedDrawableFactory`. This hides the real class name and makes the code harder to read and search. The fragment should use the class under its actual name, with the lock dial and knob looking exactly as they do now.

Right now `setLockCircleImages` decodes the `dial` and `knob` bitmaps, wraps each one in a circular rounded drawable, and sets that drawable as the view's background. The factory is reached through an import alias. Several other imports in the file are also aliased, such as `LockPasswordField` and `LockPresenter`, but the factory is a plain AndroidX class. Renaming it gains nothing, and it means a search for `RoundedBitmapDrawableFactory` finds only the import line in this file and misses its uses. I am dropping this one alias and calling `RoundedBitmapDrawableFactory.create` directly in both places. The alias may look like a house style, but I am not extending it to other imports. I am also leaving the other aliases alone, because this task is only about the factory.

Behaviour should not change at all. It is the same class, the same `create(resources, bitmap)` call and the same `isCircular = true`. I still need to check the rest of the file for any other use of `RoundedDrawableFactory`, since without the alias such a use would no longer compile. A successful build is the main check. Beyond that, a quick visual look that the dial and knob still render as circles is enough.